The query code in this class (and its sibling DAO classes) relies on a scattered set of small helpers: one class reports how many rows a DELETE or UPDATE touched, another parses stored reminder time text into a LocalTime. Each file uses slightly different names for what is the same job, so the row-count semantics and the time parsing are hard to audit and easy to drift apart. I want every query to report changed rows through Room's standard connection utility and to parse stored time text through one shared lookup. Results must stay exactly as they are today.

Today, after each DELETE or UPDATE, QueryCallable steps the statement and then asks ChangeCounter.changedRowCount(_connection) for the count, all inside the try block before _stmt.close() runs in finally. The comment on the delete path says the count reflects that statement and is 0 when no row had the id. For the targetTime column, the code reads the text, keeps the value null when the text is null, and otherwise calls RemindPeriodParser.parse(LocalTime.Companion, text). Sibling classes do the same jobs under other names: DatabaseTask uses ChangeCounter.countChanges, and RecordQueryCallable and PagedQueryTask use RemindPeriodParser.parseDefault, RemindAfterRecordTypeFactory.findByCode and EntityIdFactory.fromString.

The problem is duplication, not wrong results. Two names for the row-count helper and two for the time parser make it unclear whether they behave the same. For the row count, I will call androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(_connection), which Room provides for this exact purpose. Keeping a private wrapper would only add one more name. For the time text, I will route this file's parse calls to EnumCodeLookup.parseLocalTime, the same entry point the other classes now use. Before merging the names, I need to check that the old parse and parseDefault really did the same thing. If parse had stricter or different handling of malformed text, folding it into one function would quietly change behaviour.

The call sites keep their current structure. The null check stays in front of the parser, so a NULL column still gives a null targetTime and never reaches the parser. The count is still read right after step() and before close(), on the same _connection. Placement matters because the count probably comes from SQLite's per-connection changes value, and DatabaseTask's comment warns that another statement run on the connection in between would change it. There are three near-identical _tmpResult_1 blocks keyed on _workSpecId and one delete block, and all of them need the same swap. This file also needs the androidx.room.util.SQLiteConnectionUtil import. Once no caller remains, ChangeCounter and RemindPeriodParser can probably be deleted, but that needs a project-wide search first.

Tests should pin down behaviour, not helper names. The delete should return 0 when no row has the id and 1 when one does. Each _workSpecId update should return the number of rows it actually changed. A stored targetTime string should come back as the same LocalTime as before, and a NULL column should come back as null. One case should run a second statement in the same transaction, to confirm each count reflects only its own statement.